The diamond recharge tab's Umeng page tracking is unbalanced. A page start is sent whenever the tab becomes selected, even before the fragment is resumed. Page end only fires when the fragment is resumed, and page start never fires on return to the screen. Starts and ends should pair up so the page-duration statistics are correct.

Right now setUserVisibleHint(true) calls MobclickAgent.onPageStart("充值钻石") with no check. The false branch only calls onPageEnd when isResumed(). The comment says onPause ends the page only when this tab is visible. So when the tab is selected before the fragment is resumed, which ViewPager adapters commonly do, a start is sent and nothing will close it. When the user leaves the screen and comes back, onPause has ended the page but nothing starts it again, so the session goes untracked.

I'll make the selection path symmetric by guarding the start with isResumed(). I'll also override onResume to start the page when getUserVisibleHint() is true. That mirrors onPause and covers both the initial display and a return to the screen. There must be no double start: if the hint is set while resumed, only setUserVisibleHint fires, and onResume fires only when the hint is already true. I still need to confirm that onPause really is guarded by getUserVisibleHint(). A test should check that each start gets exactly one end across selection changes and pause/resume cycles.